On the auto-recharge (Calda Dor) manage screen, the amount button and the low-balance value are always read directly from the loaded recurring payment. After a user picks a new amount or threshold while editing, the screen still shows the old values. It should show the loaded values at first and then the user's most recent choice.

Right now getButtonText formats recurringPayment.getAmount() and getLowBalanceAmount returns recurringPayment.getFrequencyParameter(). Both always reflect the server copy. Edits the user makes go into the view model's working fields, amountTemp and frequencyValue, which probably back the schedule flow, so the manage screen never shows them. If recurringPayment is null, both getters would also throw. I'll make the getters read amountTemp and frequencyValue. So that they are correct before any edit, I'll seed those fields from the loaded payment right after CustomerUtils.findRecurringPayment returns, through a restoreSchedule(recurringPayment) helper called only when the payment is non-null. The alternative, keeping reads from recurringPayment and changing that object on every choice, would blur the saved state with the unsaved one.

I still need to check that restoreSchedule exists, or add it. It should copy the amount, the frequency parameter and probably the frequency type. Since frequencyValue can hold a day instead of a balance, I'm rewording the doc comment. A test should load a customer who has a recurring payment and check that both getters return the loaded values. It should then change the amount and check that getButtonText shows the new choice. It should also check that a customer with no payment goes to SCHEDULE_AUTO_RECHARGE without calling restoreSchedule.